Nothing checks what an upcoming match's page shows when it is opened from a link. For a match that has not started yet, the about widget on the match home tab should count down the days to kick-off as a properly pluralised phrase, such as "4 days". A broken plural resource or a wrong date calculation could leave that countdown missing or garbled, and users would only see it on a real phone. We want an app-level test that opens such a match the way the app does and confirms the countdown appears correctly worded.

The existing MatchPageFromLinkTest opens match pages from a link and checks view-model state, such as the player stat sheet. Nothing covers the not-yet-started case. The about widget on MatchHomeFragment is Compose content, so I can't read its text from a TextView. I'll start the app with an ACTION_VIEW intent for match 4009, which the fake server probably schedules four days ahead. I'll wait until the screen is a MatchMainFragment and then take its MatchHomeFragment child. From that fragment's view I walk down to the first ViewRootForTest. I call measureAndLayoutForTest on it so the semantics are current, then gather every SemanticsProperties.Text from getAllSemanticsNodes with the unmerged tree. This needs the ExperimentalComposeUiApi opt-in.

Depending on the time of day and on how the app rounds toward kick-off, four days out can render as "3 days" or "4 days". So the assertion accepts either, using the regex "[34] days". That still pins the plural form, meaning not "day" and not a raw key. The failure message prints the collected texts so a miss is easy to diagnose. The match is one the test data has to provide, and I still need to check that the fixture schedules 4009 relative to now and not on a fixed date.

On the default Robolectric screen the match header leaves the tabs no room below it, so the home tab never lays out its widget. I'll put this in a separate class, UpcomingMatchPageFromLinkTest, rather than into MatchPageFromLinkTest. That way a @Config with qualifiers "w411dp-h891dp" gives it the phone size the start command uses without changing the other match tests. It keeps the same lazy-application annotation the other match tests use. The text lookup sits inside waitFor because the widget loads asynchronously, and relaying out on each poll keeps the semantics tree fresh.